On the goods detail screen, tapping the info button opens a second screen with the product's details. If that screen is recreated, for example when the device turns, the goods information (name, price, sales, shipping, tip) is lost when the details tab is tapped. It should still be shown after recreation, because users rotate phones all the time.

From GoodsAndServiceDetail, the info button starts GoodsAndServiceOther with an intent. Tapping bar_2 there should list the goods text: 名称, 价格, 销量, 运费 and 提示. My guess is that GoodsAndServiceOther keeps this data in fields or fragments that are filled only on first creation. After a configuration change the activity, and possibly its restored fragments, come back without those values, so bar_2 shows an empty or stale view. The fix should rebuild the state from the intent extras or from saved instance state on every creation. Re-fetching from the server only after rotation would not do it. I still need to check whether restored fragments hold their own copy of the data, because a rebuilt activity could otherwise sit beside fragments that point to the old one.

For the test, I open the detail for goods 1 and wait for "￥39.90". Then I click info and build GoodsAndServiceOther from the next started intent with an ActivityController. I call recreate(), click bar_2, and assert that the full multi-line text, from 东北大米5kg to 下单后两小时内送达, appears exactly as expected.